The monitor components, MoziComponent and other classes mark their non-null parameters, fields and return values with an unclearly named local annotation, NonNull4, instead of the standard Android one. We want the standard annotation used across all these classes so that tooling and readers recognize the nullness contracts and the codebase stays consistent.

AudioStreamVolumeMonitor imports unnamed.NonNull4 and uses it on its deprecated constructor, on the private bindClient, and on the setSession override. Sibling components follow the same pattern, among them AudioDeviceEnergyMonitor, NetworkQualityMonitor, VideoFrameMonitor, MoziLogComponent and MoziPublisher, and so does the MoziComponent base class. The annotation's name says nothing about where it comes from, and lint and IDE nullness checks probably do not treat it as a real contract. Swapping the import for android.annotation.NonNull and renaming each use is purely a change of metadata. No signatures or bodies change, so overrides of setSession and setConfig still match MoziComponent.

Every file that uses NonNull4 has to move together, including the ones I haven't opened yet. Otherwise some classes end up on one annotation and some on the other. I still need to confirm that android.annotation.NonNull resolves at compile time in this build, because the platform may hide it from SDK builds. If it doesn't resolve, the androidx annotation would be the fallback. No runtime behaviour changes, so the test that matters is that the module compiles and that no leftover references to NonNull4 remain.